The preferences store now exposes its values (customer details, user id, lead id, pincode, login, mobile number) through explicit getter and setter calls instead of property access. The location verification screen still reads and writes them as properties, so it no longer builds against the store. It needs to use the same access style as the other screens while keeping its behaviour: prefilling the pincode boxes, saving the entered pincode, and sending the user id with both requests.

Today `preFilledData` reads `Prefs.customerDetails` in three places: once for the null check, once for the loop bound, and once for each character it writes into `editTextList`. The submit path assigns `Prefs.pincode = pinCode` and builds `LocationVerificationRequest` with `Prefs.userId!!`. The city lookup builds `GetCityAndStateRequest` with `Prefs.userId!!` too. Once the store offers only accessor methods, each of these sites has to call the matching getter, or the setter for the pincode write. The values and the `!!` checks stay the same.

I could wrap the accessors in local extension properties so this file stays as it is. The Aadhaar, PAN, office-info and apply-loan screens are switching to direct calls, though, and one style across the project is easier to follow than a shim. I also considered caching the customer details in a local val, since the loop now calls the getter on every pass. I am keeping this a mechanical swap so behaviour stays identical. That includes the existing assumption that a stored pincode longer than the six boxes overruns the list. The pincode write matters beyond this screen: OfficeInfoTwoActivity reads the value back through `getPincode()`. A test should therefore check that submitting here stores a value that getter returns. It should also check that the boxes prefill from a saved `residence_pincode`, and that both requests carry the stored user id.